Screens that send an expired-session user to the login screen pass a bare integer id, such as 26 in the room chooser, 3 for booking and 18 for order submission. The same id is then matched by hand in each screen's onEvent to decide what to reload after login. These magic numbers are scattered, undocumented and easy to mistype or reuse. The ids should be named, shared values defined in one place, so the sender and the receiver of each id visibly agree.

Right now ChooseRoomActivity calls GlobalBean.goLoginActivity with the literal 26 in two places. The first is when the room list request fails and the second is in the later request that finishes on success. Each failure message that contains the network_error1 text triggers this call. Its onEvent then checks event.getTabId()==26 to call initData() again. The contract between these three spots is carried only by a comment saying the numbers must match. Other screens do the same with their own literals: 3, 18, 2, 15, 6, 13 and 11. HotelDetailActivity also listens for 3, which FillOrderActivity sends.

I'll give each id a named int constant on LoginActivity, since LoginActivity is the shared destination every caller already references. For this screen that is CHOOSE_ROOM_MARK. I'll use it in both goLoginActivity calls and in the onEvent comparison. I'm keeping ints rather than switching to an enum, so the EventFirst tab id and the goLoginActivity signature stay unchanged. The values must stay identical to the old literals, because other listeners may still compare raw numbers. Ids like 5001, 5003, 5005 and 5007 are not login marks, and I'll leave them alone here. Existing names like SUBMIR_ORDER_JUMP_MARK keep their spelling across callers.

Comments that cite the numbers need rewording to name the constant. A test should check that a login-expired failure launches login with CHOOSE_ROOM_MARK. It should also check that an EventFirst carrying that id reloads the list, while another id such as HOTEL_ROOM_BOOK_JUMP_MARK does not.